Two problems with the portlet page. A portlet whose URL contains characters such as double quotes breaks the generated iframe markup, because the URL goes into the src attribute unescaped, while titles are already escaped. Separately, asking for the column or row of a portlet that the latest position string no longer mentions fails instead of reporting that it has no position. Both should behave sensibly.

In PortletImpl, getcol and getrow do positions.get(id).x and positions.get(id).y directly. Once setpositions receives a string that leaves an id out, such as "0_1:1_2" with three portlets, the lookup for id 2 comes back empty and the dereference probably throws. I want those getters to return null when the map has no entry, which fits their Integer return type. I also want the test to pin down that generateCode then leaves m_2 out, so a portlet without a position is not rendered and the page still builds. Whether the rest of generateCode copes with missing entries still needs a look. That one assertion does not cover it.

The markup problem is that the iframe src is built by concatenating getPortleturl(id) inside double quotes. The title already goes through escapeHtml, so the simplest fix is to run the URL through the same helper. I escape the whole value returned by getPortleturl, including the appended init.jsp, not just the stored base. In the existing column test I give the blog portlet the base "http://h/blog/?a=\"b\"". The test then expects src="http://h/blog/?a=&quot;b&quot;init.jsp", which shows that the quotes become entities and the suffix is unchanged. The mail URL has nothing to escape, so its check keeps passing. The new null assertion needs assertNull imported.